Some local names in our networking helper class are misleading, which makes the code harder to read and review. A misspelled field variable, an array named after something other than constructor parameter types, and a variable called a host name that actually holds an IP address all confuse readers. Please tidy these names, and drop any needless cast, without changing behaviour.

The helper works, but three spots read poorly. The reflective Socket creation passes its constructor parameter types in an array called sofArgs, which says nothing useful; paramTypes states what it holds. The explicit (Socket) cast on the newInstance result looks unnecessary because Socket.class.getConstructor already returns a Socket-typed constructor. Since the parameter array is built from a raw Class, I will confirm with a build that the compiler still infers Socket without the cast. In the file-descriptor lookup the Field is spelled fdFiled, a plain typo that I will rename to fdField in all three uses. In getLocalHostAddress the local is called localHostName, yet it holds getHostAddress() or the "127.0.0.1" fallback, so localHostAddress matches both the method name and the value.

All of these are local renames plus one cast removal, with no logic or signature changes. Nothing outside these methods refers to the locals, so no other code needs to change. The existing behaviour stays the same: the Proxy.NO_PROXY socket path, the fd read and its swallowed exceptions, and the loopback fallback on UnknownHostException. Any existing tests should pass unchanged, with one check worth having that getLocalHostAddress still returns a non-null address.